SIZipInputStream misbehaves in three ways. Two instances used from different threads corrupt each other's single-byte reads, because they share one scratch buffer. Native inflater resources pile up while streams iterate over compressed entries, and they are not released on close. The local header length comes out wrong when an entry name contains non-ASCII characters, which throws off positioning in the archive. Each stream instance should be independent, should release its native decompression state promptly, and should compute header sizes correctly for names in the configured encoding.

The scratch buffer `tmpBuf` is declared `static`, so every SIZipInputStream shares one 64K array. Both `read()` and entry skipping write into it. If two streams run on different threads, one can overwrite the byte the other just read before the other masks and returns it. Making the field per instance fixes that. It costs 64K per stream, which I accept. Keeping it static behind a lock would serialize unrelated streams for no gain. I'll also drop "shared" from the comment in `read()`.

Each compressed entry builds a fresh `new Inflater(true)` and wraps it in an InflaterInputStream. Nothing ends the old inflater when the next entry opens, and nothing ends it on `close()`, so native zlib memory waits for finalization. I'll keep a reference to the current inflater, end it before creating the next one, and end it and null it in `close()`. Ending it right when the next entry opens is fine because the previous substream is abandoned at that point anyway. Nulling it after `end()` keeps a second `close()` from calling `end()` twice on the same object.

The local-header length uses `ze.getName().length()`, which counts UTF-16 chars, but the header stores the file name as encoded bytes. For non-ASCII names the byte count is larger, so the offset falls short. I'll encode with the stream's `encoding` field and take the byte length. If that charset is unsupported, I fall back to the char count so callers see the old behaviour and not a new exception. A test should read an archive with a multibyte file name and check that entries after it decode correctly. Another should read two archives concurrently with single-byte `read()` and compare the output. A third should call `close()` twice and expect no error.